The engine callback contract is named around subscribing, which fits none of its other users, such as list adapters that load pages. It should describe a generic response, a loading state and whether the receiver still wants replies, so every caller can share one clear contract.

Today `EngineCallback2` asks implementers for `onEngineResponse`, `setSubscribing` and `isSubscribing`. `SubforumSubscribeManager`, `TopicSubscriber` and `SubforumFetcher` all implement these. In `SubforumFetcher`, `setSubscribing` stores its argument as the subscribing flag while `isLoading` reads a field that stays false. That mix-up comes from the subscription naming. The new adapter base wants a plain response hook, a loading flag, and a way to say the screen is still up. So I am reshaping the interface to `onResponse`, `setLoading` and `isActive`, and dropping `isSubscribing` from it. A separate adapter-only interface is an option, but it would leave two nearly identical callback contracts, so I prefer one.

In this class I rename the overrides and add `isActive` returning false. That matches the other stubbed flags here. Whether the engine skips replies when it sees false still needs a look, because it could drop the subscribe result. `isSubscribing` stays as an ordinary method, no longer an override. The subforum name now goes through `StringUtil.encode` instead of `encodeUrl`. I should confirm that `encode` still URL-encodes, as the comment says. Every other implementer and every caller of the old names must move too. A test should pin down that the add-subforum URL carries an encoded name with spaces and non-ASCII characters.